The @Override annotations in the Unity show listener have trailing comments naming the interface each method comes from, such as com.unity3d.ads.IUnityAdsShowListener. These comments add noise, repeat what the class declaration already says, and can go stale. Every override should carry a plain @Override. Callback behaviour must not change.

OpinionUnityAdsListener implements IUnityAdsShowListener. Each of its four overrides carries an @Override with a trailing comment naming that interface: onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. The comment adds nothing. The implements clause already names the interface, and the compiler checks the override through the annotation itself. I am dropping only the trailing comments.

The explanatory comments inside the method bodies stay. They describe real behaviour: failure clears Unity_Load and falls through to onUnityAdsShowComplete, and start clears the loaded flag. The method bodies stay untouched.

Other listeners carry the same pattern: the Gfxtools Unity listener, the click listeners, WindowService, DeviceInfoTimer, GptAdCloseListener and AdsConfigCallback. I am cleaning those alongside this one for consistency.

No behaviour changes here, so no new test is needed. A build that still compiles confirms the annotations still match real supertype methods. Any existing tests of the show/failure path should keep passing unchanged.